The image tool's loading call hangs off a per-request method that the image library's request builder does not offer, and it uses a project-specific callback type. Images should load through the library's ordinary API, still send the device identification header the server expects, and keep the progress spinner behaviour.

Right now AbstractImage shows its progressBar and then calls PicassoHolder.INSTANCE.getPicasso(getContext()).load(url).addDeviceHeader(this, new LoadCallback()), with the callback coming from app.image.LoadCallback. A Picasso RequestCreator has no addDeviceHeader method. The header belongs at the HTTP client level rather than on each request. The shared PicassoHolder builds its Picasso with an OkHttp3Downloader whose interceptor adds device=android to every request. With that in place, this call site only needs the standard into(this, Callback), using com.squareup.picasso.Callback in place of LoadCallback. Putting the header in one interceptor also means other image views loading through the same Picasso send it too.

Picasso's Callback signature for onError differs between library versions, so the existing override and the code that hides progressBar on failure still need a look against the version in use. Any other users of LoadCallback probably need the same treatment. A test should check that a load from this view carries the device: android header and that the progress bar is hidden after a successful load.